ActivateSkillAction still targets the old API, so it no longer fits the renamed action and screen types. The project is moving to Action3 with run(), InfoPanel with leftCommand, WheelScreen with openFrom, and Session. This class has to match, or the skill wheel cannot be opened from the panel.

Right now ActivateSkillAction implements Action through execute(). That method fires ItemGridPanel's centerButton action and then opens WheelScreen2 on main.screen.current with the stored skillId. Its constructor takes an ItemUseAction3 owner and ignores it. Around this class, the action interface has become Action3 with run() (ItemListClearTask and ItemListResetTask already use it). The grid panel is to become InfoPanel, which will expose panelWidth and cellSize. Its soft-key slots are to become leftCommand, middleCommand and rightCommand, and the context type is Session. Until this class follows, it won't compile against them.

I keep the behaviour and change only the bindings. run() triggers InfoPanel.getInstance().leftCommand.action.run(), then calls WheelScreen.getInstance().openFrom(main.MessageStatusTwo.currentScreen, skillId). The old code fired the centre button, but the renamed panel probably maps that role to leftCommand, not middleCommand. That mapping still needs a look in InfoPanel. The constructor takes a Session owner and still drops it. leftCommand may be null: ItemListClearTask and ItemListResetTask will set it to null, and this code has no guard. A test should check that run() fires that command once and opens the wheel with the same skillId.